The view-binding class for the flash card screen keeps its clickable views in fields with numeric names such as view2131230865 and view2131230911. Its click callbacks take a parameter named p0. Nothing in those names says which view is which. A reader has to match each field back to the findRequiredView call that fills it, and has to do it again in unbind. I want the fields and the parameter renamed after the views they hold, so the binding and unbind code can be read at a glance. This should match the naming used in the other activity and adapter bindings. Behaviour must not change.

FlashCardActivity_ViewBinding looks up four clickable views: editFolderLayoutContainer, imgBack, btnRename and btnDeleteFolder. It stores each one in a private View field so that unbind can later clear its listener. Those fields are named view2131230865, view2131230911, view2131230797 and view2131230780. Each listener is an anonymous DebouncingOnClickListener whose doClick(View p0) ignores its argument and calls one target method: onDismissEditFolderLayoutClicked, onBtnBackClicked, onBtnRenameClicked or onBtnDeleteFolderClicked. In unbind, each field gets setOnClickListener(null) and is then set to null. The logic is fine. The problem is that the names tell you nothing. To know which field goes with which button you have to trace the assignment, and a mistake in unbind, such as clearing the wrong field twice, would be hard to spot.

I'll name each field after the view id it holds, with a View suffix. That gives editFolderLayoutContainerView, imgBackView, btnRenameView and btnDeleteFolderView. The suffix keeps these fields distinct from the target's own fields like mEditFolderLayoutContainer, which stay as they are. The doClick parameter becomes clicked, which says what it is without suggesting it is used. The other bindings use the same scheme: imgBackView in the favorites, folder detail and history screens, btnAddNewCardView, btnSelectAllView, and so on. That keeps the project consistent, and the same view id gets the same field name everywhere.

I considered naming the fields after the handler methods instead, such as onBtnRenameClickedView. But in the history binding, imgBack and btnGetStarted both call onBtnBackClicked, so handler-based names would collide or become awkward. Names based on the view id are unique per binding and follow the R.id constants already passed to findRequiredView. I also left the anonymous classes alone rather than sharing one listener. Each calls a different target method, and restructuring them goes beyond a rename.

The main thing to watch is that every rename reaches all of its uses: the declaration, the assignment in the constructor, and both statements in unbind. A missed spot either won't compile or, worse, would point at a different field of the same type. So I'll check that each of the four fields is still assigned exactly once and cleared exactly once, in the same order as before. Renaming p0 is local to each doClick and affects nothing else. The other binding classes need the same treatment, and I'll apply it there so the project stays uniform.

Since nothing observable changes, a test should pin down behaviour rather than names. After binding, each of the four views' clicks should reach its own target method once, and a quick second tap in the same frame should still be dropped by the debouncing listener. After unbind, none of the four views should still have a listener, and the target's bound fields should be null. Clicking any of the views after unbind should not reach the activity.